The tree adapter and its click handlers reach into `nodes.items` through repeated raw `LinkedList` casts and cast the results back to `TreeNode`. This makes simple list reads hard to follow and skips compile-time type checks. The adapter and its listeners should use the node list directly as a typed list, with behaviour unchanged.

Right now `getItemCount`, `getItemViewType` and `onBindViewHolder` each cast `nodes.items` to a raw `LinkedList`. They then cast the fetched element to `TreeNode` before reading `layoutResource` or binding it. The click listener does the same for `indexOf`, `removeAll`, `addAll`, `size` and `get` while collapsing or expanding. The long-click listener copies its fields into locals named `ar` and `nu`. None of this changes what happens, but the casts hide the element type and invite mistakes. I'm relying on `NodeList.items` already being declared with a `TreeNode` element type, so plain calls should type-check. That needs a compile to confirm.

Once the casts go, the `java.util.LinkedList` import in the adapter is unused and can be dropped. The click listener still builds a `LinkedList` for `nodesToRemove`, so its import stays. I'll also remove the redundant field copies and the `== true` comparisons in the listeners. A test should pin down that item count, view types, and the rows inserted or removed on expand and collapse stay as they are, including nested expanded descendants.